The "mine" fragment is hard to read because several names no longer match what they do. The setup method called from the view creation is named as if it only prepares a progress dialog, but it mostly toggles view visibility. The handler that drives the data-update flow has a meaningless numbered name. The download routine uses misleading local names, such as a File called fileOutputStream, and the camera code compares against a bare SDK number. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the fragment, and behaviour must stay exactly as it is. The method called right after ButterKnife binding in view creation is named initProgressDialog. Its body starts by checking the current user's maintenance type and outsource type and hiding llJbxx. It may do more further down, but the name points at a progress dialog and the part I can check is about views. I'm renaming it initViews. It is private, so the one call site in view creation is the only thing to update.

The handler field messageHandler3 is the state machine for the database update. A worker thread sends it message 100 to start. Message 101 reports failure, and it is sent from the update logic when the order-type branch fails and from every catch block in downloadDatabase. The "3" tells a reader nothing, and there may once have been siblings that no longer exist. updateHandler fits its role. I'm keeping it as an anonymous Handler subclass with the HandlerLeak suppression. Moving to a static handler with a weak reference would fix the leak the annotation hides, but it changes lifecycle behaviour and belongs in its own change. Every reference must change in the same pass: the thread in the click path, the send inside the handler itself, and the three catch sites in the download. If I miss one, the file won't compile, which at least makes the rename easy to check.

In downloadDatabase the names are actively confusing. The parent directory of GlobalState.recordsDbPath is held in a variable called file, and the ".z" download target is a File called fileOutputStream, right next to fos, which really is the FileOutputStream. I'm renaming them to dir and downloadFile. The calls stay the same: mkdir only when the directory doesn't exist, createNewFile, then opening the stream on the same path. I'm also folding the split declaration and assignment of okHttpClient into one line. The existing mkdir will fail if more than one parent level is missing, and I'm leaving it as is so that behaviour doesn't move in a cleanup.

The camera branch compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is 24, so comparing with the constant gives the same result while stating the intent, which is the Nougat file-URI restrictions. The branch still builds ContentValues and inserts into MediaStore exactly as before.

I considered going further, for example replacing 100 and 101 with named constants or adding the missing null check on getParentFile. The task is renaming, though, and keeping this change free of any semantic difference makes it easy to review. Those improvements can come separately.

No automated test here really targets names. The things worth pinning down are behavioural. llJbxx must still be hidden for maintenance type "M" or outsource type "1". Tapping update must still run the 100 flow through the renamed handler, and a forced download or IO failure must still send 101 and dismiss the dialog. The camera intent must still take the MediaStore-URI path on API 24 and above. A manual run on a device at API 24 or higher and on one below it covers the version check, and a successful compile confirms every renamed reference was caught.